In the AWT client, a table declared with HasActionCallbacks does nothing when a cell is clicked. Only HasCallbacks tables forward clicks to the server. The trace admin table is one of the tables affected: clicking one of its rows should switch that trace, and today it does not. A table with action callbacks should report the clicked cell to the server as an action, distinct from a selection. When the server answers with updated table content, the table should redraw from that content.

The table panel adds itself as an action listener on its CATTable only when the dialog XML says HasCallbacks="true". A table marked HasActionCallbacks never gets a listener, so clicks never reach actionPerformed and the server learns nothing. actionPerformed always builds a Cell node under an Event. It sends the event when _synchronous is set and only logs it otherwise. processMessage passes the whole incoming message straight to setContent. I expect the server to wrap the new rows in an UpdateRegion child, so the table is probably being fed the wrong node.

I'll keep a second flag, _action, read from HasActionCallbacks, and register the listener when either flag is set. Action tables should send an Action node instead of Cell, with the same R and C attributes, so the server can tell a clicked-cell action from a selection. Both kinds are sent rather than logged. I could try to fold this into _synchronous, but that would hide the difference in the node name the server expects. If a table declares both attributes, it sends Action. In processMessage I'll take the first child and call setContent only when it is an UpdateRegion. A message without one is ignored rather than handed to the table.

The server test should move its in-process server startup into a @BeforeClass so that several tests can share it. The find helper should also match by class, so the test can locate the CATTable. A new test should open the trace admin dialog, simulate a row click, and check that the trace state actually switches on the server side and that the table reflects the change.